When the hold-after-payment view is torn down, the shared text-change stream behind the amount verification field stays subscribed to the field's watcher, so it leaks the view and keeps reacting to edits. The stream should stop together with the layout's other subscriptions.

Right now mAmountObservable is built as textChanges(...).skip(1).replay(1).autoConnect(). With autoConnect, the first subscriber triggers the connection to the upstream text source. But the Subscription for that connection is never handed back to us. Unsubscribing the downstream subscribers that are held in mSubscription does not disconnect the replay, so the TextWatcher on mAmountVerificationField stays attached. It keeps buffering the latest value and holds on to the view.

autoConnect has an overload that takes a subscriber count and a callback receiving the connection Subscription. I'll pass 1, which keeps the current behaviour of connecting on the first subscriber. In the callback I add the connection to mSubscription, so the same teardown that clears the subscriber subscriptions also disconnects the shared source. I'd rather do that than switch to refCount(). refCount would disconnect as soon as the subscriber count drops to zero, for example between take(1) calls in verifyAmount. That would lose the replayed latest value and change the waiting semantics that the comment describes.

A test should check that after mSubscription is unsubscribed, further edits to the field no longer emit through mAmountObservable. It should also check that verifyAmount still gets the latest value while the view is active.